For monsters of kind 4, the rebuilt animation frames are spaced unevenly: the first frame lasts one step longer than it should and the last frame one step shorter. Each frame should appear for exactly three consecutive entries, so the animation plays at an even pace.

In buildFrames for kind 4, each row has frameCount*3 entries. frameIndex starts at 0, and the loop starts at k = 1. Entry 0 is probably left at the array's default of zero. The index goes up after writing an entry whenever k % 3 == 0. That first happens at k = 3, so indices 0 through 3 all hold frame 0, and every later frame is pushed back by one. With frameCount 2 this gives 0,0,0,0,1,1: the last frame gets only two slots, and the existing comment describes exactly that. Moving the increment to k % 3 == 2 closes each group after the third slot of a block of three. That gives 0,0,0,1,1,1, and the comment needs the same correction. I keep the loop bounds and start value as they are.

With frameCount 1, the loop writes 0 at k = 1 and k = 2. It then increments once more, but no entry is written after that, so no index can reach frameCount. frameTable shares these rows, so it picks up the fix without other changes. A test should check that frameCount 2 and 3 produce three identical entries per frame, in order, and that the largest value is frameCount - 1.